The receipt row binding class, like its sibling bindings, talks to the data binding library through short, unclear names such as q_2, g_2, y, H, t, h, r, E and z. Nobody can tell what the constructor or the overrides do without cross-referencing, and the class will not line up with the standard androidx.databinding API (ViewDataBinding, DataBindingComponent, executeBindings, invalidateAll, and so on). The binding should read and compile against that standard API, with the same runtime behaviour, so it can be maintained like any other generated binding.

ReceiptItemBinding extends CobranzasReciboRowBinding and holds a null includes table plus a SparseIntArray that maps seven view ids to slots 1 through 7. Its two-argument constructor builds an eight-slot array through q_2.y and passes it to the three-argument constructor. That constructor hands MaterialButtons from slots 6 and 7, among other views, to the superclass. It then clears the tag on cardRoot, calls H(root) and t(). The overrides are h, r, t and z. One clears mDirtyFlags, one reports whether they are nonzero, one sets them to 0x1 and calls E(), and one always returns false.

The names say nothing about their roles. From the bodies, y is the standard mapBindings, H is setRootTag, t is invalidateAll, E is requestRebind, h is executeBindings, r is hasPendingBindings and z is onFieldChange. q_2 is ViewDataBinding, its nested i_2 is IncludedLayouts, and g_2 is DataBindingComponent. I am renaming only. The array size, the id-to-slot mapping, the casts, the setTag(null) on cardRoot and the 0x1 flag value all stay as they are. I am not adding wrapper methods or keeping the old names beside the new ones. That would leave two spellings of the same contract, and the overrides only work if their names match the base class exactly.

The risky part is @Override. If CobranzasReciboRowBinding, or the library type it builds on, still declares the short names, every override here fails to compile. The superclass constructor also has to accept a DataBindingComponent. The other row and list bindings (MasterListBinding, OrderItemBinding, ClientItemBinding) get the same treatment, and the abstract binding parents probably need matching signatures. Every caller that constructs these bindings or calls their methods by the old names still needs a look. Ordering matters too: invalidateAll runs inside the constructor, so it must still set the flag before requestRebind is called.

A test should inflate the receipt row and build the binding, then pin these down. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any input. The two MaterialButton fields come from slots 6 and 7, and the card root's tag is null after construction.